Flight product info can arrive with some lists missing. When that happens, code that reads the provider or applicant lists, the product image URLs, or the supplier-provider infos hits null and crashes. Callers should get an empty list in these cases, so screens and tests can iterate without guarding every access.

Today ProductInfoVo declares providerInfo and applyerInfo as bare List<String> fields with no initializer, so they stay null unless a deserializer or caller fills them. getProductShowImgUrlList and getSupplierProviderInfos just return their fields, which may also be null. Any caller that loops over these or calls size() on them fails when the server leaves the data out. That probably happens in tests that build the object by hand with only a few fields set.

For the two public fields, which are probably accessed directly, I initialize them to new ArrayList<>(). For the two fields that have getters, I initialize them lazily inside the getter and keep the same instance after that, so anything added through it persists. I don't touch the field declarations for those two, and direct access to them can still see null, which is worth a look later. A deserializer that sets null explicitly would still override the public field initializers. A test should check that a fresh instance gives empty lists that are not null, and that repeated calls to a getter return the same list.